The photo-ID setters on the disease scouting class (diseasePhotoIdList, diseaseDensityPhotoIdList, diseaseStagePhotoIdList, diseaseLocationOnPlantPhotoIdList) pass the caller's read-only list straight into the shared photo-storage helper. That helper now works with a mutable list, so these setters have to hand it one it can own. The public properties should stay typed as List<String>, and the stored photo IDs should not be tied to whatever list the caller passed in.

Each photo-ID property in SSTDiseaseScouting reads through photoIdsFor(id) and writes by forwarding the incoming List<String> and the attribute ID to setPhotoIds. The helper's parameter is probably becoming a MutableList<String>, so the current calls no longer line up with it. Even aside from the type, passing the caller's list as is means the stored value and the caller's list could be the same object. I don't want to change the properties to MutableList, because every screen that assigns them would have to follow. Calling value.toMutableList() in each setter satisfies the helper and gives it a fresh copy it is free to change. The getters and the attribute IDs stay as they are. The non-photo setters, such as setIntValue for the value fields, are not affected.

The same pattern exists in SSTCropDamage, SSTCropPesticideInjury, SSTWeedScouting and SSTNutrientDeficiency, and they all need the same adjustment so the build stays consistent. Separately, the disease model's fields are being renamed to diseaseId, diseaseDensityId, diseaseStageId and diseaseLocationOnPlantId, with unit becoming unitId. The mappers that build and convert DiseaseScoutingModel need those new names. For tests, I'd assign a list to a photo property and check that photoIdsFor returns the same IDs in the same order. Assigning an empty list should clear the IDs, and setting the property again should replace the earlier IDs rather than append to them.